Nothing in the post tests shows what a signed-in user sees when they tap "Post to buy" on the campaign page while offline. The app should show its retry view with a "Try again" action. When the network is back and the user taps it, the buy form should open. This path needs a test so a regression is caught.

The post tests open the buy form through helpers such as openBuyForm, signedIn, tab and child. They assume the network is up. I want a test that starts the app with StartAppTest.start(), signs in as user "1001", and switches to the fourth tab, index 3. It then waits until the campaign page text contains "Post to buy" and turns the device offline with Device.online(false) before clicking that button. The next thing it waits for is a "Try again" view in the current activity of the tab's LocalActivityManager.

Both waits have to guard against a null page or activity, because the tab's content loads asynchronously. Once the retry view appears, the test turns the network back on, clicks "Try again", and expects child(tabs, CreatePostActivity.class) to resolve. That proves the retry reaches the form. I reuse the existing Device and PostTest helpers rather than add new ones, and the test needs no assertions beyond the waits.